Playing word audio or loading word pictures in the learning screen leaves things open. Every tap creates a MediaPlayer that is never released, and asset streams and file descriptors stay open. Over a long session resources pile up, and playback or loading may eventually fail. Each play and load should clean up after itself.

Today LernenActivity opens the picture asset with getAssets().open(bild) and passes the stream straight into Drawable.createFromStream, so nothing ever closes it. For audio it opens an AssetFileDescriptor, hands it to a new MediaPlayer via setDataSource, prepares and starts the player, and then drops both the descriptor and the player. Each tap therefore leaks a native player and a descriptor. setDataSource takes its own reference to the descriptor, so I can close afd right after it. The player can't be released straight away without cutting the sound, so the natural point is completion: set an OnCompletionListener of MediaPlayer::release before prepare. For the image I keep the stream in a local and close it once the drawable exists.

The same play pattern appears in the other activities, and those need the same handling. If prepare throws, the player is still not released. That probably needs a look too. A test should collect players through ShadowMediaPlayer's create listener, play several words, idle the looper past completion, and check that every player is released.